The binding base classes extend an opaquely named superclass, androidx.databinding.k_2, and call its constructor in a nonstandard argument order. They should extend the real androidx.databinding.ViewDataBinding with its proper (component, root, count) constructor so they build against the standard data binding library.

CallPanelBinding currently extends androidx.databinding.k_2, whose name is unclear and does not match the standard data binding base class. Its constructor calls super(obj, 0, view), putting the listener count before the root view. ViewDataBinding's constructor takes the binding component, then the root View, then the count, so simply swapping the parent class would not compile unless the call is also reordered. I point the class at androidx.databinding.ViewDataBinding and change the call to super(obj, view, 0). The count of 0 and all the field assignments stay exactly as they are.

I would rather not keep k_2 around as a shim over ViewDataBinding. That would leave the odd name in place, and the same pattern recurs across many other base bindings. PlainBaseBinding, RecyclerViewBaseBinding, TextBaseBinding and the others get the same treatment. PlainBaseBinding forwards its own int, so there the call becomes super(obj, view, i). Any remaining references to k_2 still need a look. A build of the generated subclasses should confirm that each one resolves against ViewDataBinding, and a test should check that inflating a binding exposes its root view correctly.